When a request is created by the system and not by a person, its timeline shows the creator as "null" or as a blank name before the "created" text. Such entries should read "System" instead. The timeline also needs to dismiss its alert dialog without crashing when the fragment's state is already saved.

In BaseFragment, the "REQUEST.ACTION.CREATED" log row builds its text from logs.initiator?.fullName. When there is no initiator, or the name is empty, Kotlin string templates print "null", or the text starts with a space. The same pattern appears in BaseBottomSheetDialogFragment and in the two created-action branches of PreviewElementsHelper, so all four need the same fallback. I check the name with isNullOrEmpty and use "System" when it fails. A null-coalescing default alone would let an empty string through. I hardcode "System" for now. A string resource would be cleaner for localisation, and I should look at that later.

Separately, the alert dialog is closed with dismiss(). That throws if the host's state has already been saved. dismissAllowingStateLoss() avoids the crash. The existing early return when the activity is destroyed stays as it is.

Tests should cover three initiator cases: null, empty name, and a real name. The real name must still show unchanged.